The cleaning screens pass magic numbers and string keys to each other: the 90-second back-to-back window, the adapter type codes, the animation "type"/"size"/"count" extras and the shared-preference keys. Each screen spells these out separately, so a typo or a single edit silently breaks the hand-off to the animation screen or the home stats. The values should be shared and defined once, with behaviour unchanged.

In CacheActivity, onCreate marks a run as back-to-back when the stored LAST_CLEANED_TIMESTAMP is later than now minus a literal 90000. It builds AppMemoryRecyclerAdapter with a bare 4. initiateExitSequence sends "type" 1 and "size" mFreeingRAM to AnimationActivity. JunkCleanActivity repeats the same window as 90_000, and the key as the literal "lastCleaned". HomeFragment repeats it again with "SD_CLEANED", "RAM_CLEANED" and "lastChecked". Nothing ties these copies together. If the sender and the reader spell a key differently, the result is not a crash but zero or default values.

I'll have the owning classes expose named constants and reference them everywhere. AnimationActivity gets the extra keys, type codes and cleaned-size keys. The adapters get their type codes, the Battery and Memory activities get the threshold, and the timestamp keys live in CacheActivity and MemoryActivity. I prefer this over a separate constants holder, because each value lives next to the code that reads it. The constant values must equal today's literals. LAST_CLEAN_THRESHOLD must stay 90000 ms. TYPE_CACHE must stay 1 for the animation and 4 for the adapter. LAST_CLEANED_TIMESTAMP probably needs to stay "lastCleaned" so that JunkCleanActivity and HomeFragment still share it. LAST_CLEANED_MEMORY_TIMESTAMP should stay "lastChecked", and I still need to confirm both of these. Otherwise, values users already have stored are lost. A test should check that each screen's extras are read back correctly by AnimationActivity. It should also check that a clean within the window sets runInBackToBack.